The event color and the theme-color lookup are currently reached through Kotlin-only forms: a property on the event configuration and a free-standing helper function. Java views that need the event's color cannot use these cleanly, so the accessors are being reshaped into one style that Kotlin and Java code can both call. The role toggle must keep exactly the same checked and unchecked colors after the change.

RoleToggle builds two four-entry color arrays for its state lists. For content it uses EventConfig.eventColor in the checked slots and resolveColorAttrFromView(R.attr.colorOnBackground, this) in the others. For the background fill it uses the event color in the checked slots and color_on_background_12 in the others. The event color is read as a property, and the attribute resolver is a top-level function imported from app.util. Both are awkward to call from Java. That matters now because new Java components, such as an event-tinted button and an event-tinted input, need the event color or the accent. The configuration is therefore moving to explicit getters like getEventColor() and getEventColorOrAccent(), and the resolver is moving under a UiUtils holder. I could keep the Kotlin forms and make Java callers use generated facade or INSTANCE names instead. I would rather have one accessor style everywhere.

This is purely a rename at the call sites. The state order stays the same, with checked tested before unchecked, and so do the attributes and the color resource. FilledToggle, EventActionTextButton and EventActionButton need the same rewrite, including the rename of eventColorOrAccent. I still need to check any other callers in the project. A test should check that a checked RoleToggle still tints in the event color and an unchecked one in colorOnBackground, with the background using the event color versus color_on_background_12. The build also has to confirm that nothing still refers to the old names.